The comment activity, like several sibling screens, is full of compiler and lint noise. There are statements that compute values and throw them away, such as a bare `list.size()` call, and there are casts of adapter items to `MyCommentsBean` that the types already guarantee. The behaviour should stay exactly the same, but these warnings should go so that real problems stand out and the code reads cleanly.

After the list is loaded, `DetailCommentActivity2` calls `list.size()` and ignores the result. This is dead code: it has no side effect, and the only thing it produces is an "unused result" warning. In the long-click handler and in `onItemClick`, items from `mAdapter.getItem(pos)` and `mAdapter.getList().get(position)` are cast to `MyCommentsBean`. The adapter is probably generic over that bean, so these casts are probably redundant. I want to check its declaration before dropping them, because if `getItem` still returns Object the compile will fail. The `getType()` line in `onItemClick` fetches the same element a second time. I'm leaving that as it is so this stays a mechanical cleanup. Reusing `bean` is the obvious tidy-up, but it doesn't belong in this change.

The sibling files need the same kind of work. `DetailCommentActivityScore` has an unused `int count`, casts on `findViewById` results whose `setVisibility` and `setOnClickListener` calls work on a plain View, and the `mExtea` typo. `MenuView2` re-reads the tag it has just set, and `MultiRecommendView` has generic casts. There is no new behaviour to test. The bar is that the project compiles with fewer warnings and that a quick manual tap-through shows item click and long-press still pass the right bean.